The splicing screens and several fragments look up their views through a separate id holder class, ViewIds, instead of the layout ids. Its names drift from the layouts (topBar in one place, topbar in another; splicingContainer for ll_splicing; firstAdContainer and adContainer for ad_container). That makes it hard to tell which XML view a lookup hits, and every new view needs an extra alias. I want each lookup to name its layout id directly, with the alias imports gone from these screens, so the code and XML agree and behaviour stays the same.

Right now SplicingHorizontalActivity fetches every view by calling getCachedView with a ViewIds constant: ViewIds.topBar for the QMUITopBarLayout (back button, title, the right-hand save button and the post that sets the minimum width), ViewIds.firstAdContainer and ViewIds.secondAdContainer for the two FrameLayouts passed to initAdViews, ViewIds.splicingContainer for the LinearLayout that receives the scaled pictures and is captured on save, and ViewIds.rlSplicing for the RelativeLayout whose minimum width is set to the screen width. Other classes, including SplicingVerticalActivity, Tab3Frament and TestFragment, use the same class through findCachedView, and the file imports it alongside R.

The need comes from that layer between code and layout. The alias names do not match the XML ids, and they are not even consistent with each other: the vertical activity says ViewIds.topBar while Tab3Frament says ViewIds.topbar, and the ad containers are firstAdContainer here but adContainer there. The null check on the RelativeLayout already uses the label "rl_splicing", so the code half admits which id it means while reading a different name. Every reader has to go through the alias to find the real view.

I will swap each constant for the matching R.id value: R.id.topbar, R.id.ad_container, R.id.ad_container_second, R.id.ll_splicing and R.id.rl_splicing, and drop the ViewIds import. The other option would be to rename the aliases so they line up with the XML. That keeps two names for every id and still needs upkeep whenever a layout changes. R.id is already imported and already used in the same statement for R.id.topbar_right_btn, so pointing straight at it is the smallest step and matches the rest of the file. The cached lookup helper, the casts, the tint of -1 and the threading around capture and save all stay as they are.

The edge case I care about is whether each alias really points at the id I am substituting. If ViewIds held the R.id values, behaviour is unchanged. If any alias held something else, the cast could fail or a lookup could return null. That would surface in initViews before the paths check, or on the background thread during save. I will check each mapping against the layout XML for this activity, especially the two ad containers and the topbar, since the other files use the same R.id names for what were different alias names.

Because the import goes away in each of these classes, every use of ViewIds in those classes has to be converted in the same pass, or the build breaks. Once nothing references it, the holder class can probably be deleted, but I will search the project first. TestFragment uses ids such as test_top_bar and pick_picture that only appear there, so I will confirm those exist in its layout as well.

A test should open this activity with a non-empty paths extra and check that the title reads 图片拼接, the save button appears, and one image per path lands in ll_splicing in picPaths order. It should also check that rl_splicing's minimum width equals the screen width after the post runs, and that both ad containers resolve to FrameLayouts. A second case with a missing or empty extra should still close the screen without touching the splicing views.